A "pay" tracking event fails whenever the tracker holds a context that is not an Activity, for example an application context. The pay event should still be recorded, with the running pay count kept and sent, whatever kind of context the tracker was set up with.

In the "pay" branch, DHGameHandler casts entity.getContext() to Activity only to call getSharedPreferences("dh_sdk_setting", 0). It reads pay_cnt_all, adds one, and writes it back with commit. getSharedPreferences is defined on Context, so the Activity cast buys nothing. If the entity was built with an application context, or any non-Activity context, the cast probably throws ClassCastException, and the pay event and its pay_cnt_all are lost. Where the tracker's context comes from still needs a look.

I could require callers to pass an Activity, but that adds a needless constraint to a plain preferences read. Typing the local as Context is the simpler fix, and the android.app.Activity import can then go. The preference name, the key and the increment logic stay as they are. A test should call DHTrackAgent pay with empty preferences and check that the posted event is log_type "pay" with pay_cnt_all of 1.